The team tag main feed mapper no longer matches the shared APIs it depends on. The header banner model, the spacer item, the lineup, rank, match-teaser, poll, transfers and transfers-injector mappers have all changed their property or parameter names. Some also changed what they accept or return. As a result, the team feed no longer builds against them. Please bring the team mapper back in line with those contracts so the module compiles again. The team feed should still show the same widgets in the same order, with the same spacing and content.

Today the team mapper builds its list like this. It reads the header ad from `adsHeaderBannerModel?.ad` and adds an `AdBannerUIModel` for it. After that, each widget is placed behind a `SpaceItem` built with `marginTop`: the popular lineup and the rank-in-tournament widget get 8, and the match teasers get 16. It also calls the lineup, rank, teaser, poll-expansion, transfers and transfers-injector mappers using named arguments such as `teamPopularLineup`, `data`/`selectedTournament`/`tournaments`, `settings`/`objectId`/`objectTagId`, `contentData`/`mainFeedState`, `itemsList` and `transfersRawData`/`transfersWidgetState`. Those names and properties no longer exist on the shared side, so every one of these call sites breaks.

The need is alignment, not new behaviour. The banner model now exposes `banner`, and the spacer takes `height`. The shared mappers use new parameter names, such as `lineup`, `teamRank`/`tournament`/`allTournaments`, `items`/`state`, `renderItems`, and `transfers`/`parcelable`. I am switching the named arguments one for one and passing the same values from state as before. Keeping named arguments, instead of going positional, matters here. Several of these functions take more than one value of the same type, and a positional call could silently swap them.

The teaser call is the one with real substance. It no longer takes a `matchTeaserSettings` object. Instead it takes `favoriteMatchesIds`, which the screen state already holds. The view model probably now fills that from stored favourites, replacing the whole set rather than merging. The team's own `objectId` still goes into both the current-team slot and the "all matches" redirect slot, as it did before through `objectId` and `objectTagId`. The player mapper passes the club id and club tag id separately, and that difference stays as it is.

The teaser mapper now returns a list that is no longer typed as `FeedItem`. The other option would be to widen this mapper's return type to `List<Any>`, which the generic main feed mapper already uses. I'm not doing that, because the team mapper and its callers deal in `FeedItem`. Instead I'm narrowing with `filterIsInstance<FeedItem>()`. The edge case is that any teaser element that isn't a `FeedItem` would be dropped without warning. I still need to check what the teaser mapper actually emits, the bottom button in particular, so that nothing visible disappears.

Renaming `marginTop` to `height` may not be purely cosmetic. If the spacer now means an absolute height instead of a top margin, the 8 and 16 should still give the same gaps, but I want to confirm how the spacer renders. The other mappers in this package (player, generic) need the same alignment. The player one also has to deal with key-statistic model changes. For this file, the order of operations stays as written: poll expansion first, then transfers insertion via the injector, and in the fallback path the transfers widget added before the polls.

A mapper test should fix the following. With a banner present, the header banner item comes first. The lineup and rank widgets each follow a spacer with the expected id and a height of 8, and the teaser block starts with a spacer of 16. The teaser mapper receives the state's favourite ids and the team object id in both id slots. It should also cover empty lineups, a missing rank or tournament, and empty transfers, each of which must produce no widget and no orphan spacer.